The start-flow test that checks a saved login is restored at home repeats, inline, the whole SMS-code login dance against the test API server, along with its own polling helper. The call tests already do the same exchange. I want one shared way to log in on the server so the tests don't carry divergent copies of the flow.

Right now CallTestSupport.login does two jobs. It asks the API server for an SMS code and logs in with it through ContactApi.loginWithAuthcode, waiting on a callback. Then it makes that user the app's user through QijuApp.setUserInfo and UserPrefs, and registers a SIP account on the relay. StartFlowTest.aSavedLoginIsRestoredAtHome needs only the first half. It wants a server-side login and its uid, then deliberately wipes the in-memory user to simulate a new process. So it can't call login: that would need a relay and would set app state it is about to reset anyway. That is why it duplicated the callback, sendAuthcode, loginWithAuthcode and its own await helper.

I'll split login so its server exchange becomes a separate static method, loginOnTheServer(server, phone), returning the UserInfo. login then calls it and keeps the app-state and relay steps exactly as before, so the call tests behave the same. StartFlowTest calls the new method and drops its inline copy, its await helper, and the now-unused ContactApi and UIUtils imports. Its remaining imports, such as Looper and assertTrue, still need a check. The restore test should still pin that the saved uid and cookie alone bring the user back at home.